A telnet tab can fail to show anything from the host. When the tab starts reading its input pipe before the socket-reading thread has begun, the read fails with "Pipe not connected", and the host's output never appears. The tab should show what the host sends no matter which thread starts first. Until then, connections fail at random depending on thread timing.

Right now SocketReader only creates its PipedOutputStream on receiverPipe inside run(). TabTelnet deliberately leaves outputReceiver unconnected, as its comment says. So between building the reader and its thread actually running, the PipedInputStream has no writer. If the Tab reads in that gap, the read throws "Pipe not connected" rather than blocking. The fix I want is to connect the pipe in the SocketReader constructor and keep the stream in a field, so the pipe is wired before anyone can read it. Because PipedOutputStream's constructor throws IOException, the SocketReader constructor now declares it too. Callers probably need a look to make sure they handle or propagate that. TabTelnet's comment also has to be updated. Delaying the Tab until the reader starts would only move the race somewhere else.

The test should force the bad ordering. It opens a local server socket and writes "hello" from the accepted side. It builds the SocketReader and a Tab on the same pipe, sleeps so the Tab reads first, and only then starts the reader. Row 0 of the tab's console should end up reading "hello".